On the club rank screen, player pictures go missing once the list scrolls. When a row for a player with no picture is reused for a player who has one, the icon stays hidden. Every player with a picture should show it, wherever the row comes from.

In WaikaClubRankListAdapter's child view code, the icon is set to GONE when item.ico is empty, but nothing ever sets it back to VISIBLE. Since ExpandableListView recycles convertViews, a row that once held a player without a picture keeps its icon hidden. The image still downloads into that hidden view through xutilsBitmap.downImg. The fix is the missing else branch that makes the icon VISIBLE when there is a URL. I'll drop the stale comment that describes the bug. Building a fresh view each time would also avoid it, but it would throw away the holder pattern the adapter already uses.

The test needs enough rows to force recycling. So I'll put Wu, with no ico, first in the group, then fourteen copies of Ma, each with an ico. I'll assert that the group has 15 children, then walk positions 2 through 15 with shownRow and check that each icon is VISIBLE. The existing club_rank query checks and the 女子 tap stay as they are.